The data-binding implementation class for the activity aggregate info dialog layout carries a name that departs from the usual convention of the abstract binding name plus "Impl". Because the binding class is being renamed to follow that convention, the binder mapper must keep creating the dialog's binding under the new name. Otherwise inflating the dialog breaks or the build fails.

Right now the mapper imports ActivityAggregateInfoDialogBinding2. For tag value "layout/exhibition_exh_dialog_activity_aggregate_info_0" under case 60, it builds that class from dataBindingComponent and view. Any other tag throws IllegalArgumentException. The generated class is being renamed to ActivityAggregateInfoDialogBindingImpl, keeping its public constructor that takes a nullable DataBindingComponent and a View. So the mapper's import and the constructor call have to follow the new name. If they don't, the reference dangles and compilation fails.

I'm changing only the referenced type. The case number, tag check and error message stay as they are. I could keep a shim class under the old name, but that just keeps the odd name alive. Other places that refer to ActivityAggregateInfoDialogBinding2 still need a search, since any that remain would break too.

A test should inflate the aggregate info dialog layout and check that the returned binding is an ActivityAggregateInfoDialogBindingImpl, and that an unexpected tag for case 60 still throws.